StateUpdateAction's size and insets branches depend on helper types and functions with unclear names. That makes it hard to tell what they compute or to check them. They should be written in terms of the standard Compose types they actually handle, with behaviour unchanged.

In branch 3, the code casts p1 to E4.g and takes its packed field. It builds a DpSize from E4.g.b(size) as width and E4.g.a(size) as height, converted with the owner's Density, and stores that in the MutableState. The else branch casts p1 to i3.B0_2 and combines it with state through i3.A_2. It then writes the result into a field on a w3.f1_2 owner. These names say nothing. From the comments and how the values are used, they are probably IntSize, WindowInsets, WindowInsets.exclude and MutableWindowInsets.

I'll cast p1 straight to IntSize and read width and height, keeping width first as the comment states. In the else branch I'll call state.exclude(other), which needs its import, and assign the result to MutableWindowInsets.insets. That is clearer than keeping wrappers that mirror the old helpers. The risk is getting the operand order or axes wrong. Excluding other from state must not become the reverse, and width and height must not swap.

Other code that touches the same unclear types, such as the color picker size handling, probably needs the same treatment. A test should check that a known IntSize and density produce the matching DpSize with width and height in place. It should also check that the owner's insets equal state excluding other.